The guild giftbag apply screen no longer builds against the rest of the project. It still uses names that the pull-to-refresh library, the dialog helpers, the guild API, the login store and the adapters no longer offer, and the sibling guild giftbag fragments share the same problem. The screen should compile again and keep working as it does today: it loads the giftbag's apply detail and the first page of applied guilds, pages further on pull, retries from the info view, and lets a logged-in user apply. Until that happens, the guild giftbag feature cannot ship.

Today GuildGiftbagApplyFragment implements the pull-to-refresh listener through a short, unclear interface name, `l<ListView>`. Its refresh callback is `a(e<ListView>)`, and it ends a refresh by calling `k()` on the list. It builds dialogs with `withContent`/`withMessage` and `showDialog`. It reads the user through `LoginStore.getSessionId`. It calls `GuildApi.getAppliedGuilds`, `getGiftbagApplyDetail` and `applyGiftbag`, and it binds a `GuildApplyedGiftbagAdapter`. None of these line up with the names the library and our helpers now expose, so the fragment fails to compile rather than misbehaving at runtime.

The fix is to move every call site onto the current names. The listener becomes `PullToRefreshBase.OnRefreshListener<ListView>`, the callback becomes `onRefresh(PullToRefreshBase<ListView>)`, and `k()` becomes `onRefreshComplete()`. The dialog builders use `setContent`/`setMessage` followed by `show()`. The API calls become `getAppliedFahaoGuild`, `getGuildApplyFahaoDetail` and `applyGuildFahao`. The login lookup becomes `LoginStore.getUid`, and the adapter becomes `GuildGiftbagAdapter`.

I could instead keep the old names alive as thin forwarding methods in GuildApi, LoginStore and the dialog classes. That would leave two vocabularies in the codebase. UsrGuildGiftbagFragment and GuildPresidentGiftbagFragment are being moved to the same names, and the new BaseListFragment implements `PullToRefreshBase.OnRefreshListener<ListView>` directly, so aligning the callers is the consistent choice.

The behaviour has to stay put. `onRefresh` still requests the applied list only when `page > 1`, so pulling while still on page 1 does nothing. `onRequestFinish` still checks `isAdded()` first. It still matches the URL "guild/fahao/getappliedfahaoguild" before completing the refresh and dismissing the shared loading dialog. The info-view retry always re-requests the detail and fetches the applied list only when `loaded` is false. The apply button still shows the login-failure toast when the id is empty and makes no apply request in that case. Local variables such as `sessionId` and `usrName` keep their names even though they now hold `getUid`. I should check that `getUid` returns what the detail and apply endpoints expect as their user parameter. I'll probably leave the variable names for now to keep this change narrow.

Other things need a look. `GuildGiftbagAdapter` must accept a `List<GuildApplyedGiftbagBean>` in its constructor, or the adapter swap won't compile. The `GuildApi` signatures must keep the same argument order: context, ftId, then page or user, then the callback, except `applyGuildFahao`, which takes the user before ftId. `ConfirmDialog.setContent` and `LoadingDialog.setMessage` must return the builder so that `show()` can chain and yield the dialog stored in `applyResultDialog` and `loadingDialog`. Any remaining users of the old names elsewhere in the project will need the same treatment.

A test should pin down the following. Page 1 loads with both the detail and applied-list requests. A pull on page 1 sends no request. A pull after `page` has advanced requests that page. `onRefreshComplete` runs and the loading dialog is dismissed when the applied-list URL finishes. The retry path skips the applied-list request once `loaded` is set. An empty user id on apply shows the toast and issues no `applyGuildFahao` call.